The unit list item no longer compiles against the device library. The library's session API has moved to new names. The listener registry lookup, the address field that holds the device type, the event-bus state read and the dispatcher's cancel call are all named differently now. UnitItem still calls the old names, so the app doesn't build. UnitItem should be brought in line with the current library API so that it builds again. Its behaviour must not change: the icon, the per-type unit state, the status binding and the consumption-view click should all work as before.

UnitItem gets the basic info map from DeviceSession's listener registry using the first endpoint and MessageType.DKBasicInfo, then parses its "icon" entry as an int. It takes the DeviceType from the unit's config address and branches on Aircon, GPF or the rest. In bindStatus it reads the first endpoint's state from the event bus and casts it to DeviceCapability. Before it opens SingleUnitConsumptionView it cancels the dispatcher. Each of these calls goes through a library member that has been renamed, so the fix here is a rename and nothing more. The other call sites being migrated follow the same renames, for example findListener in the holiday settings code, and I match them so the app uses one vocabulary.

Nothing in the logic should move. The address field is still typed as DeviceType, so the Aircon and GPF comparisons keep working unchanged. The cast to DeviceCapability is still needed, because load presumably returns the same general state type that getState did. I keep Integer.parseInt on the "icon" value and the hasSeparateIpw branch exactly as they are. I also don't add null checks, because adding them would change behaviour. The cancel before navigation now reads cancelRefresh. That appears to be the same operation under a clearer name, but I should confirm that it still stops the periodic work and not only a single pending request.

Other screens need the same migration. These include the holiday settings fragment, which now uses envelope id/callback and dispatcher restart, and the schedule editor. Those screens are handled separately. For UnitItem, the test is a clean build. After that, a quick check of the unit list should show that Aircon and GPF units resolve their state as before, that the icons still come from basic info, and that tapping a unit without a separate IPW opens the consumption view after cancelling the refresh.